The EJB credential-manager classes in com.tormenex.ftress.interfaces.ejb still build against the older com.tormenex.ftress.interfaces.ftress.DTO types for session, domain, password, authentication-request and credential objects. The rest of the EJB layer is moving to the 7.0 interface DTOs, so these classes need to take and return the 7.0 versions of those types. Otherwise the remote interface and its implementations disagree on parameter types, callers built against the 7.0 DTOs cannot use the credential manager, and the build probably breaks. Types that have no 7.0 counterpart should keep resolving as they do today.

This implementation class in com.tormenex.ftress.interfaces.ejb.impl pulls every DTO from com.tormenex.ftress.interfaces.ftress.DTO. That covers ALSI, Password, PasswordResetRequest, SecurityDomain, Status, UPAuthenticationRequest, the credential subpackage types (Credential, CredentialId, CredentialSearchCriteria, CredentialSearchResults, CredentialType) and SeedingException. Its remote interface in com.tormenex.ftress.interfaces.ejb imports the same set. The other ejb.impl classes for authentication, forms, transactions and devices are all moving ALSI, SecurityDomain and similar types to com.tormenex.ftress.interfaces70.ftress.DTO. So this class has to follow, or its signatures will no longer match what the interface and its callers pass in.

The change is limited to switching imports and leaving method bodies alone. The interfaces70 package probably mirrors the class names and the subpackage layout of the old DTOs, so a straight package swap should be enough. The alternative would be fully qualified names, or adapters that convert between old and new DTOs. That adds noise and runtime copying, and it gains nothing once the whole layer uses one set. I need to keep the imports identical to the remote interface so the bean and its interface agree on types.

The switch covers only the types that exist in interfaces70. AuthenticationTypeCode, ChannelCode, MDAnswer, UserCode and most exception classes stay on the old package. SeedingException is the one exception that moves. If I moved a type with no 7.0 counterpart, the class would not compile. If I left a 7.0 type on the old package, an old and a new ALSI would be mixed in the same call. Any method body that hands these objects to a lower-level API still expecting the old types would need a look. So would methods that throw SeedingException, because callers catching the old class would no longer catch it. It is also worth checking that both packages do not end up declaring the same simple name in one file.

Beyond this class and its remote interface, the sibling impl classes change the same way. Other users of these types, such as clients, delegates and tests, probably need the same swap too. A test should compile the bean against its remote interface and call a credential operation, for example a credential search or a password reset, passing interfaces70 ALSI and SecurityDomain objects. It should confirm that the call is accepted and that results come back as the 7.0 credential types. It should also confirm that a seeding failure surfaces as the 7.0 SeedingException.